The platform tests repeat the same setup. Each one starts the example game and polls until it has initialised, and the toolbar test borrows a guest-login helper from the payment test. Screens are then settled by idling the main looper, with no check that the expected login stage is actually up. Tests should get a logged-in player and wait for a given stage through shared, reliable means.

Right now the toolbar test starts the game with startExample, waits on game.initCode, and calls PaymentTest.loginGuest. That helper does a fast guest login and then a token login. After building the OriginalLoginActivity for the gift flow, it idles the main looper and clicks register_register_btn at once. Tying one test class to a static helper in another is brittle. Idling the looper also does not prove that the gift stage is showing. If the stage is built asynchronously, the click can probably miss it.

I'll move the toolbar test onto the shared helpers in PlatformTestBase: startGame, then register("player1", "secret1", null, null) and login(game, "player1", "secret1"). After building the gift activity I'll call waitForStage(gift, GetGiftStage.class). That means importing GetGiftStage and dropping the PaymentTest import. The same move applies to PaymentTest, which loses loginGuest and its Login handler; to ThirdPartyLoginTest, which waits for LoginStage and SwichtRemindingStage; and to ShareInviteTest. Whether the Looper import in this file is still needed deserves a look. The test should still pin down that the ball stays hidden before it is used, and that the gift and tellano badges go to GONE after the register click.